The helpers for driving screens in tests (typing into a field, tapping a control, capturing the activity that a screen starts next) are private to the account test. Other server-backed tests need the same interactions and would have to copy them. They should be shared by every test built on the common server test base.

Today AccountTest carries three private static helpers. `type` sets text on an EditText found by id. `tap` calls performClick on a view found by id and then idles the main Robolectric looper. `nextStarted` polls with `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent. None of them depends on account logic, and all they need is `waitFor` and `shadowOf`, which ServerTest already has. So I'm moving them into ServerTest as protected statics and deleting them from AccountTest, along with its Activity, Looper and EditText imports, which only those helpers used. ServerTest then needs View and EditText imports.

I'm also adding an overload of `tap` that takes a `View` directly, so a test can click a view it already holds, such as one inside a list or dialog, without needing an id on the activity. The id version delegates to it. I'm documenting why idling the looper matters: it also re-arms ButterKnife's debounced click handling, so a second tap in the same test still fires. The existing AccountTest tests should keep passing unchanged, which confirms that the helpers behave the same from the base class.